The favourite-news reader screen has code that is hard to read and maintain. Names are misspelled or cryptic: the icon-event setup method, the JavaScript bridge class, a constructor parameter, and an integer called `i` that holds the screen density. The web view's settings are fetched twice into two variables. The options menu hides an item by the bare number 6 instead of a named menu identifier. The sibling reader and survey screens need the same tidy-up. Behaviour must not change: same zoom, same `news` bridge for the page script, same hidden menu item.

In `FavNewsReaderActivity`, `loadWebViewData` already holds a `webSettings` object from `webView.getSettings()` and uses it for zoom support and the zoom buttons. Further down, it calls `getSettings()` again into a second local, `ws`, only to pass it the default zoom. It also reads `densityDpi` into `i` and switches on it. Both settings locals point at the same settings object. So I can drop `ws` and call `setDefaultZoom` on `webSettings`. I'll rename `i` to `screenDensity` and keep its comment without the stray "2.". The switch cases and the `MEDIUM` fallback stay exactly as they are.

The misspellings are `setImgViewEvnt`, `ShouNews` and the `acti` parameter in `MyWebViewClient`. They become `setImgViewEvent`, `ShowNews` and `activity`. Renaming the bridge class is safe for the page script. The script reaches the bridge by the string "news" passed to `addJavascriptInterface`, and that string, plus the method names the script calls such as `getTitle`, all stay the same. `setImgViewEvent` is public. Before I rename it I need to confirm that nothing outside the activity calls it and that the base class declares no method of the old name. The call in `onCreate` changes along with it. `NewsReaderActivity` and `HotSurveyActivity` have the same misspelled method, and the news reader has its own `ShouNews`. I'm fixing those in the same pass so the screens stay consistent.

`onPrepareOptionsMenu` hides an item with `menu.findItem(6)`. `ShowFinanceDatasActivity` hides the delete item with `Menu.FIRST + 5`. Since `Menu.FIRST` is 1, that is the same ID 6, so 6 is almost certainly the delete entry. I'll use the named `DELETE` ID, the same one `ShowFinanceDatasActivity` now uses. It probably lives in `AbstractActivity`, but I still need to check that it resolves to 6 there. If its value differs, the wrong item would be hidden and nothing would fail loudly. The surrounding try/catch only logs errors.

Nothing here should change runtime behaviour, so tests should confirm that it doesn't. On the favourites screen, opening the menu should still hide the delete entry and leave the others visible. On a high-density device the web view should still come up with `FAR` zoom. The local article page should still see `window.news` with its getters. When the client navigates to another URL, the bridge should still be removed. A build is enough to catch any missed call site of the renamed method.